Several data-service flows report success or return misleading results when they should not. Creating an order continues as if fine even when inserting the order items fails. Exchanging a product for points reports success even when the stock deduction or the point deduction fails. Adding points records a history entry and returns true even when the user has no points row or the update errors. Search-history and browse-based recommendations read other users' rows and a fixed slice of products, so users can get too few or wrong results. Each of these should fail honestly or return the current user's data.

Several separate flows in SupabaseService share one pattern: an error is logged and execution carries on. In order creation, when the items insert returns an error, we log "创建订单项失败" and then fall through to "订单项创建成功", so the caller gets an order back with no items. In exchangeProduct, a stock-update error and a false result from deductPoints are both only logged. Both sites carry a comment saying the flow continues, and the code then sets success to true. In the points-adding path, we update ml_user_points filtered by user_id without checking that a row exists, ignore the result, and still insert a record and return true. So a user with no points row gets a history entry but no balance change.

For these I want to fail early. In order creation I return null from the wrapper, which the caller probably already treats as failure; I should confirm that at the call sites. In exchangeProduct I set the message to "兑换失败" and return the result object before success is set. It probably starts out with success false, but I need to check its initialization. One edge case stays open: if the stock update succeeds and the point deduction fails, stock has already gone down. A rollback would be better, but nothing here offers a transaction, so for now I limit the fix to reporting failure honestly.

In the points path I could switch to an upsert to cover the missing-row case. However, the comment and design say this function only updates existing rows, and creating point rows is probably handled elsewhere. So I first select user_id with limit(1). If that query errors, returns null data, or returns an empty array, I return false. Then I run the update, and if it errors I return false too. Only after that do I write the record. There is still a window between the check and the update, but that is acceptable here.

The read paths have a different problem. The search-history query takes the limit*2 newest rows across all users and filters in the loop, so a user can get fewer keywords than exist. The browse-history query takes the 20 newest rows globally. The product lookup fetches any 50 products, so browsed products outside that slice add no category. I'll add .eq("user_id", userId) to both history queries. I'll keep the per-row user check as a harmless second guard and update its comments. For products I'll filter with `in`("id", productIds) instead of limit(50). The empty-productIds case already returns early, so the `in` clause never receives an empty list. Search history can still return fewer than limit distinct keywords when duplicates fill the limit*2 window. That is inherent to the dedup, and the comment should say so.

Nothing else outside these functions should need changing, though the callers of createOrder and exchangeProduct should be checked to confirm they display the failure message.

Tests should cover these cases:
- A failing order-items insert makes order creation return null.
- A stock-update error or a false deductPoints result makes exchangeProduct return success false with "兑换失败".
- A stock error never calls deductPoints.
- Adding points for a user with no row returns false and inserts no record, and an update error does the same.
- Browse recommendations use categories of products beyond any first-50 slice.
- Search history for one user is not crowded out by another user's newer entries.